The birth-year warning in chat depends on a year saved in local app preferences on the device. After a reinstall, or on a second device, users who already confirmed their year are asked again, and the server never learns the year. Confirming the year should be stored on the chat account, so the warning stays cleared everywhere.

Today the warnings builder in ChatViewModel adds BirthYearWarning when the channel's extraData flag "birthYearUnconfirmed" is true and AppPrefs.getInt("birthYear.$me") is 0. BirthConfirmActivity writes that pref under UserContext.userId. So the only record of the confirmation lives in local prefs. It is lost on reinstall, missing on other devices and invisible to the backend. The activity is switching to ChatClient.instance().updateUser(mapOf("birthYear" to value)), which puts the year in the user's extraData. The view model should then read the same place, s.user?.extraData?.get("birthYear"), and treat a null value as unconfirmed. The channel flag is also being renamed to "birthYearCheck", so I match that key. The other warnings keep their existing checks.

One edge case is a null s.user. It should count as unconfirmed rather than crash. The 1900..2026 range check in the activity stays as it is. The test seeds a channel with birthYearCheck and opens the birth action. It should enter 1994, confirm, and check that the activity finishes and the warning container becomes GONE once the updated user flows back into state.